The subscription API interface no longer matches the HTTP fetcher that implements it. Its GET and POST return a fetch-specific response type, and POST takes a token rather than a request body. The interface should describe generic HTTP calls: GET, and POST of a JSON body, both returning a plain HTTP response.

Today SubscriptionApi declares get(url, headers) and a default post(url, headers, token), both returning SubscriptionFetchResponse. The default post throws UnsupportedOperationException("no POST"). HttpFetcher implements the interface, and it is being settled on get(url, headers) and post(url, headers, body). Both return HttpResponse, which is built from the status code, the headers joined with ", ", and the body. Under the old signatures its overrides do not match. The fix is to make the interface follow the fetcher, not to wrap one type in the other. POST really sends a JSON body, so calling the parameter a token is misleading.

The default post keeps throwing. That way test fakes and other implementations that only need GET still compile. Callers that read SubscriptionFetchResponse, and any fakes that override get or post, probably need updating. It is still unclear whether SubscriptionFetchResponse itself is still used anywhere. A test should check that a GET-only fake rejects POST, and that the response carries statusCode, headers and body through unchanged.